The price getters in GoodsInfoBean, getPrice1 and getPrice2, are hard to read because their locals have names like str1, str2, num0, num1 and num2. Nothing in those names says which one is the VIP level read from MMKV, which is the running price, and which hold the tst_up and references_a/references_b amounts. The related selected-product bean has the same problem with names like tstUnchor and summer. I want these locals renamed to say what they hold, so the VIP-dependent sums can be checked quickly. Behaviour must not change: same results, same "0.0" fallback, same exception handling.

Both getters read "sp_user_info_vip" from the default MMKV with a default of "-1". Then they branch on "2" and "1". getPrice1 returns references_a plus references_b for "2" and references_a alone for "1". getPrice2 builds a BigDecimal from tst_up first, then adds both references for "2" or only references_b for "1". Any other level leaves the result at its initial "0.0". An exception is printed and "0.0" is returned. Every local has a generic name like str1, str2, num0, num1 or num2. You only learn what each one means by tracing it back to its getter.

The need is readability only, so I am renaming and not restructuring. The code suggests some tempting cleanups: pull the MMKV read into a shared helper, merge the two methods, or replace the null check and equals with a constant-first comparison. Each of those would touch behaviour or widen the change. For example, getPrice2 builds tstUp before the null check, so a bad tst_up throws and returns "0.0" even when the VIP level does not match. Moving that line would change which inputs end in the catch, so I keep the order exactly. The names become vipLevel, price, tstUp, referenceA and referenceB. They match the getters they come from, and each one means the same thing in every branch.

I keep the edge cases as they are. A null vipLevel, which can only happen if MMKV returns null despite the default, still yields "0.0". A level other than "1" or "2" still yields "0.0". A non-numeric string from any getter still falls into the catch. The odd double space before the add call in getPrice1 is harmless, so I leave it.

The same kind of renaming is due in LiveSelectProductBean. There tstUnchor becomes tstUpReward and the two summer variables become referenceAReward and referenceBReward, so the two beans read alike. Tests should pin down current outputs, not new behaviour. With tst_up "1.00", references_a "0.50" and references_b "0.20", getPrice2 should give "1.70" for level "2" and "1.20" for level "1". getPrice1 should give "0.70" and "0.50". Any other level should give "0.0", and so should a non-numeric input.